When a request is given its own trust managers through setSslConfig, building its client also swaps the process-wide HttpsURLConnection default socket factory. Every other HTTPS connection in the app, including ones the library never touches, then silently trusts that request's certificates. A request's trust settings should apply to that request only, and the process default should stay as it was.

Right now, in RequestTask, when builder.trustManagers holds at least one entry, the code builds a TLS SSLContext from them. It hands the resulting factory to clientBuilder.sslSocketFactory, with the first trust manager cast to X509TrustManager. It also calls HttpsURLConnection.setDefaultSSLSocketFactory with the same factory. The comment there even says the default changes for the whole process. That second call is the whole problem. The OkHttp client already gets the factory directly, so the global assignment gives this request nothing. It only leaks the setting into unrelated code. The fix is to drop that call and its now-unused HttpsURLConnection import. I'll keep the per-client factory and the existing behaviour otherwise, including the ClassCastException when the first manager isn't an X509TrustManager, and reword the comment to say the setting applies to this request only.

The test should build a request with setSslConfig(null, trustManagers), using the platform default TrustManagerFactory initialised with a null KeyStore. It should run it through the same urlOf helper the other tests use. It then checks with assertSame that HttpsURLConnection.getDefaultSSLSocketFactory() is the very same object as before the call, not merely an equivalent one.